In the clean-time write stub, the header's inset handler reads the status bar height through opaque calls such as `f(Type.i()).b`. Nobody can tell what it does or check it against the docs. It should read clearly as "top of the status-bar insets" and still pad only the header's top.

Today `onApplyInsets` in WriteStubCleanTime gets a value with `windowInsetsCompat.f(WindowInsetsCompat.Type.i()).b` and sets it as the header's top padding. Left, right and bottom padding stay as they are, so repeated inset passes do not add up. The variable name says this is meant to be the status bar height. But `f`, `i` and `b` are unclear names, and a reader has to trust the variable name to know which inset type and which edge are used. The sibling stubs and activities have the same pattern, so I am changing them the same way.

The fix is to use the public `WindowInsetsCompat.getInsets(WindowInsetsCompat.Type.statusBars()).top`. That keeps the intent and makes it plain. I could add a shared helper for all the stubs, but each stub's handler is small, and writing the public API call inline is clearer. The padding logic stays exactly the same. A test should check that the header's top padding equals the status-bar top inset and that its other paddings do not change across repeated passes.